The coupon popup list adapter, like several other files in the app, logs through a utility class named g_2 with methods b, c and e, and imports another class named n. These names are unclear, so the log calls are hard to read, search and maintain. Every call site should use the readable logging and string utilities from the same utilcode package. Debug traces should stay debug-level, error traces error-level, and empty-string checks unchanged, so that nothing users see changes.

PopCouponListAdapter decides which layout a row uses by comparing item.discountType with Constant.Mine.discountType[0]. The first value gets the percentage layout. Every other value, null included, gets the cash layout. Along the way it calls g_2.b with marker strings such as "PopCouponListAdapter--00-" and "PopCouponListAdapter--99--" plus the item name. The b calls are debug traces, so each one becomes LogUtils.d. I keep the marker strings exactly as they are so existing log filters still match them. The import changes from g_2 to LogUtils, and nothing else in the adapter changes.

The same unclear names appear across the project, so renaming only this file would leave the codebase mixed. In the Java and Kotlin files that use g_2, b becomes LogUtils.d, including the two-argument tag form in PopPoiDetailsView and PopCenterCoupon. c(e) becomes LogUtils.e(e), and the bare e() in DialogHomePageCouponPresenter becomes LogUtils.e(). PersonalMessageItemAdapter also uses n.a(labelInfo) as an emptiness check. From the way it guards the keyId prefix branch, that is StringUtils.isEmpty, and it keeps the same negation.

There are other options, such as a wrapper of our own or android.util.Log. I avoid them because they change tags and output format and add indirection where none is needed. This is a mechanical swap, so the risk is a call I miss or map wrongly. I still need to search the project for any remaining g_2 or n references, including files I have not opened yet. The build is the main check. A quick manual test should confirm that both coupon row types still render, and that a car-message keyId still produces the same text.